Every request in the app hard-codes its client identification, with "zjtc.v1.0.0" as appVersion and "1" as deviceType. Bumping the version, or changing how the device is reported, means hunting down each copy across activities and fragments and risks some being missed. These values should be defined once and shared.

In the parking-search request of ParkingShowActivity, the JSON body puts the literal "zjtc.v1.0.0" under appVersion and "1" under deviceType, next to the token, clientId and gps fields. The same two literals are copied into SearchOpenRoadsActivity, MapSurroundFragment, UserPageFragment and several HomepageFragment requests. Nothing ties them together, so a release that forgets one leaves the server seeing mixed versions. I'm moving them into Constants as APP_VERSION_NAME and APP_DEVICE_TYPE, since the code already reads endpoints like QUERY_PARKING_LIST from there. Reading the version from the package at runtime would also work, but "zjtc.v1.0.0" is a server-facing format that doesn't obviously match the build's version name.

UserPageFragment's settings page and queryVersionInfo send a plain "1.0.0". That is a different format, so it needs its own constant, APP_VERSION_CODE, and must not fold into APP_VERSION_NAME. A test should check that each request body still carries exactly the same appVersion and deviceType strings as before.